Several phone tests repeat the same boilerplate. Each one that checks the saved game opens the rank store, reads the name record and closes it by hand. Each one that stops the play loop for setup toggles `running` and waits a frame itself. These copies drift and clutter the tests. Each should be one shared step that every test uses the same way.

StageExitTest does two things by hand right now. To place the hero 30 px before the exit, it sets `running` false on the game, waits one frame, sets `GameScreen2.scrollX` and the hero's `posX`, then sets `running` true again. To check the save after the stage change, it fetches `KeyState.rankScreen`, calls `openStore`, casts `loadName` to a String and calls `closeStore`. The same save-reading code sits in ContinueTest, NewGameTest, ShopPurchaseTest and ActivationPurchaseTest, which has its own private `save()`. LossTest and EnemyTest each keep a private `paused(Runnable)` for the stop-the-loop pattern.

I'm moving both patterns into the shared `Phone` helper. The pause helper takes the game as a parameter, because the private copies relied on a static `game` field in each test class. Then StageExitTest and the other tests call `Phone.paused(game, ...)` and `Phone.save()`, and the private copies are deleted. Behaviour must not change. The pause still sets `running` false and runs one frame before the setup, so no frame sees a half-done setup, and the store is still closed after reading. The existing assertions, such as the save starting with "1^1^", stay as they are and act as the check.